The contact detail card generator stores the contact's data items and allowed phone numbers with loose types: a list of unknown elements, and possibly-null Booleans. The card and menu generators that consume them expect concrete types, so every handoff needs casts. These fields should carry exactly the types the generators take.

Today `dataItemsMap` is a `HashMap<String, List<*>>` and `phoneNumberAllowedMap` is a `Map<String, Boolean?>?`. `PresenterTask` passes `cardGenerator.dataItemsMap` straight into `ContactInfoLoader`. The menu data generator now takes `Map<String, List<DataItem>>`, so the untyped list no longer fits where the map flows. The map really is the presenter's mimeDataMap of `DataItem`s, and every value in the allowed map is true. So I type the fields as `HashMap<String, List<DataItem>>` and `Map<String, Boolean>?`, import `DataItem`, and add short doc comments saying what each field holds.

I would rather type the field once than cast at each consumer. The cost moves to the two assignments in `PresenterTask`, where the presenter's values are still loosely typed and need unchecked casts. Those casts' target types must match the fields, so they need a look. Because the cast is unchecked, a wrong element type would only fail later, when an item is read. A test should load a contact and build the cards and menu without a `ClassCastException`, and check that lookups in the allowed-number map still work.